The withdraw screen still builds its two on-screen guides (the highlight over the selected list item and the one over the withdraw text) with the older guide dialog from the step UI widget package. The rest of the app is moving to the shared guide component in the base UI library, and the old widget and its listener interface are going away. The screen should show the same guides, with the same dim level, padding, non-dismissable outside touches and tracking events, through the shared component. It should also stop depending on the old withdraw layout ids and the renamed ad-callback stubs.

Right now `ServiceDescriptor` creates both guides through `ActionDialogBuilder`. It sets an anchor view, a value of 200 through `setDuration`, a margin of 20 and `setCancelable(false)`. It attaches an `EventSink` listener and an animation item, then calls `build()` to get an `ActionDialog`. That dialog gets an action handler taking a confirm view and a close view, plus a dismiss handler, and is shown on the host `FragmentActivity` if there is one. `onItemGuideAction` and `onWithdrawGuideAction` both take the `ActionDialog` type. The shared listener `WatchAdDismissListener` is moving to the new listener interface at the same time, so this fragment has to follow or it will not compile.

I'm porting this to `GuideBuilder` and `GuidePopup` rather than wrapping the old dialog. Both guides are built the same way, so the mapping is mechanical: `setTargetView`, `setAlpha(200)`, `setHighlightPadding(20)`, `setOutsideTouchable(false)`, `setOnVisibilityChangedListener`, `addComponent` and `create()`. The value 200 now sets the dim level where the old call named it a duration, and the margin of 20 becomes the highlight padding. Both numbers stay the same. For the withdraw guide, the inline anonymous listener's `onConfirm` body moves into `onShown`. It still logs the show event, calls `Flags.DEFAULT.markActive()` and preloads the interstitial. `onDismiss` stays empty. That guide's visual component becomes `ShakeItem`, while the item guide keeps `BounceItem`.

The click handlers keep their (confirmView, closeView) shape and become `setOnTargetClickListener`, so the logic in `onItemGuideAction` and `onWithdrawGuideAction` stays the same apart from the dialog parameter type. The old dismiss hook maps to `setOnShowCallback`, but the methods passed in are still named `onItemGuideDismiss` and `onWithdrawGuideDismiss`. It is unclear whether the popup's show callback is the right place for them. I need to read those two bodies and the `GuidePopup` callbacks before I settle on this, so that the dismiss-time work does not start running at show time.

Two unrelated adjustments come along. The ad hooks base class renames its stubs, so the anonymous listener overrides `onStartStub` and `onClickStub` become `onRestartStub` and `onLoadStub`, matching `AdVerifyCallback`. The `app.step.ui.withdraw.LayoutIds` import is leaving, and `getLayoutRes()` now returns `ViewIds.bannerView`. That constant lives in the ViewIds class, so I still need to confirm it resolves to the withdraw fragment's layout resource and not a view id. Otherwise inflation will fail.

The existing guards stay. The item guide is only built when `adapter.getSelectedView()` is non-null. Neither guide is shown when `getActivity()` returns null, for example if the fragment detaches before the guide logic runs. Outside touches must still not close the guide, which `setOutsideTouchable(false)` should keep. I should also check whether the new popup's handling of a null closeView matches the old dialog, because both action methods branch on `confirmView != null`.

For tests, the withdraw screen should inflate without error, and each guide should appear over its target view with the set dim and padding. Showing the withdraw guide should fire the show tracking, mark the flag active and request an interstitial preload. Showing the item guide should run `WatchAdDismissListener.onShown`, which marks the flag enabled again. Tapping confirm on the withdraw guide should log the click and dismiss the popup. The dismiss-named callbacks should fire at the moment the product expects.